When the movie screen's carousel feed or any of its five category lists comes back with an empty body, the screen just fires the same request again, with no limit. On a flaky or dead connection this loops indefinitely, wasting traffic and leaving the user staring at blank lists with no explanation. An empty response should be retried once. If the retry is also empty, the user should get the same "网络不好,获取数据出错" toast that the error path already uses. A later load that runs into trouble should again get one retry.

Today each completion handler on this window follows one pattern. 多线程_轮播$取网页源码2完毕 and the five 多线程_N$取网页源码2完毕 handlers check whether 源码 is empty. If it is, they call 开始取网页源码2 again on the same thread object with the same URL and encoding. Nothing counts these calls, and the doc comments say so plainly. When the server or network keeps returning an empty body, each completion starts a new request and the cycle never ends. The catch blocks show the network toast for exceptions, so the user gets feedback when parsing throws, but an empty body is not an exception and never reaches that toast.

I want to cap this at one retry per source. The simplest approach is a boolean per request stream, kept as a private field on the window: 重试_轮播 plus 重试_1 through 重试_5. On an empty body, if the flag is false, I set it and re-request. If the flag is already true, this is the second empty body in a row, so I clear the flag and show the toast through u5e94u7528u64cdu4f5c.弹出提示 with the same text the error path already uses. Clearing it there means a later load attempt, for example the user revisiting or refreshing, gets its own single retry and doesn't go straight to the toast.

I'm not using one shared counter. The six requests run on separate thread objects and can finish in any order, so a shared flag would let one list's empty response use up another's retry. A general retry helper that takes the thread and URL is possible, but each handler already hardcodes its own URL and thread. Six short, explicit branches match the existing style and keep the behaviour easy to read. Counting beyond one adds nothing the task asks for.

One edge case needs care. The flag is only reset on the second empty body, not on success. So if the first response is empty and the retry succeeds, the flag stays true. The next empty body on that stream, even much later, would then toast without retrying. That goes against the task's own wording, which gives a later load that hits trouble its one retry again. The fix is to also clear each flag at the start of the non-empty branch. These handlers are probably called back on the UI thread, so plain booleans should be fine, but I should confirm how the 多线程 component dispatches its completion events. In the list handlers, 清空项目 still runs before the empty check, so on the toast path the list stays empty. The carousel's 自适应面板 stays inside its non-empty branch and is not called on either empty path.

The only other thing that needs changing is the doc comments on the carousel handler and on 多线程_1's handler. They currently say the repeats are unlimited, so they should describe the single retry followed by the toast. The other list handlers carry no such comment in the parts I'm editing.

For testing, I'd stub a handler's request so the first completion delivers an empty string. The test should check that exactly one new request goes out with the same URL and "utf-8" and that no toast appears. A second empty delivery should produce the toast "网络不好,获取数据出错" and no further request. A third empty delivery should retry again, which shows the flag was reset. Once the reset on success is in place, another test should run an empty body, then a successful retry, then a later empty body, and check that the later one retries instead of toasting. Each list should also be checked on its own, so that an empty carousel response doesn't change how list 3 retries.